RegistrationViewModel is hard to read and maintain. Its saved state handle and its observable fields are declared with unclear short type names, and it calls methods like b, c, d and l on them. Nobody can tell from the code which lifecycle types these are, or what the calls do. Fragments and validation handlers that use these fields have the same problem. I want the view model written against the standard androidx lifecycle types and their public method names, with the same behaviour: the same defaults, the same saved keys and the same validation errors.

Right now RegistrationViewModel keeps its form state in a handle typed s1_2. Its error and input fields are y0_2, and the mapped fields country, gender and ageRequired are x0_2. The getters read keys such as "email", "password" and "terms_conditions" through savedStateHandle.b(...). They turn a missing string into "" and a missing boolean into false. The setters write through d(...). The validation methods push a string resource id, or null to clear an error, through l(...). What these names mean is unclear from the file. Everything they do matches the androidx SavedStateHandle, LiveData and MutableLiveData API, so I am going to use those types and their documented methods.

The mapping is mostly one to one. b becomes get, d becomes set, and l on the error fields becomes setValue. The y0_2 fields and locals become MutableLiveData, and the x0_2 fields become LiveData, because they only hold whatever f_2.z0 returns after wrapping a handle-backed live data with a ValueMapper. The constructor parameter becomes SavedStateHandle too. The one place that needs care is c(...). It takes the default first, then the key, then a flag. So c("", "date_of_birth", true) becomes getLiveData("date_of_birth", ""), and the country call becomes getLiveData("country", str). The gender call passes null with the flag false, so it becomes the one-argument getLiveData("gender") with no initial value. If I swapped the arguments or kept a default for gender, the first emission from that live data would quietly change.

I am not rewriting the code any further, for example by turning the raw types into generics or by bringing the Boolean[] results arrays into one style. Other code reads these fields, and a plain type swap keeps this step easy to review. The resource ids passed to setValue are plain ints that get boxed to Integer, the same as before. The change-password handler passes Integer.valueOf explicitly, and both give the same value.

LiveEvent is used for termsErrorSource and ageErrorSource. I am switching its calls from l to setValue as well, which assumes LiveEvent extends MutableLiveData or has a setValue method. I still need to confirm that in its class. ageRequired.d() stays as it is for now. Its type is now LiveData, whose public getter is getValue, so that call needs a look before this compiles. The helpers u_2.x, u_2.h and f_2.z0 remain unclear names. I leave them alone here.

The callers have to change together with this file. VeldezoRegisterFragment and MaterialRegisterFragment observe these fields and need observe(getViewLifecycleOwner(), ...) in place of f, with LifecycleOwner and LiveData types. ChangePasswordValidationHandler reads currentPasswordError as a MutableLiveData and clears it with setValue(null), so that field in the view model probably needs the same type. Any other module that touches the handle or these fields will need the same renames.

A test should pin down what must not move. The string getters return "" for missing keys, and the boolean getters return false. dateOfBirthInput starts at "", and country starts at the locale-derived code. Gender starts with no value at all. validateEmail sets the required error for an empty email and the invalid error when the address fails Patterns.EMAIL_ADDRESS. validatePassword rejects a password whose trimmed length is under 6. A valid entry sets each error back to null. The setters for email, newsletter and terms_conditions should land under exactly those keys in the handle.